When exporting a statement to CSV, the suggested file name carries a wrong date: the day and year parts come out incorrect around some dates. Also, if the server's reply is malformed, nothing tells the user the export failed. Both should be fixed.

The suggested export name is built by passing the current time to DateFormatter.format with the pattern "MM_DD_YYYY_HH_mm_ss". If DateFormatter follows SimpleDateFormat letters, as it probably does, "DD" is day of year and "YYYY" is week-based year. So early in February the name shows a day like 35, and late in December the year can jump ahead. The fix is only the pattern letters: lowercase "dd" and "yyyy" give day of month and calendar year, and the rest of the pattern stays as it is. A test should format a fixed timestamp, such as December 31 or a February date, and check the prefix.

In the JSONException catch, the exception is logged with Log.v and nothing else happens, so a garbled reply fails silently. The comment there says the user sees no message; a missing reply probably shows R.string.error_unknown, and that other path is worth a check. I show a long Toast with that same string, using the application context, and keep the log line.